The cart screen's informational popups (delete all items, choose order type, not enough products in stock) are defined inline in the presenter as generic message-plus-OK builders. They should become dedicated dialog types owned by the presenter. The presenter then stays thinner, and each dialog can grow its own behaviour, such as real actions instead of a bare OK button.

Right now onDeleteAll, showSelectionPlaceOrderType and the not-enough-products path all call makeDialog with a lambda. Each lambda fills in messageTemplate with a title and message and adds closeButton(android.R.string.ok). The first two take their strings from resources. The third passes a computed message and the joined product names. None of these dialogs can call back into the presenter, and the not-enough-products one does not know which products caused it. That is why they are stuck as plain notices. I'm moving each one into its own dialog class, passed to a makeDialog overload that takes a dialog object. I pass `this` so the dialog can reach the presenter, for example to actually clear the cart or pick an order type.

For the stock dialog I also pass the products list along with message and messageNames. It can then offer things like trimming quantities. I still need to confirm that the makeDialog overload accepting an instance exists and that the three classes get created in the same package. Tests should check that each trigger shows the right dialog type. For the stock case, the test should also check that it carries the exact message, names and product list.